Debug code is scattered across the app: statements build a log-style string and then throw it away. They print nothing and only add clutter and wasted allocations, including in the file-scan setup. These leftovers should go, with no change in behaviour.

In the scan setup, after capping threadCount at 5, the code builds a StringBuilder with "availableProcessors: " and the count, then never uses it. The same happens with "root:" and the Android/data root path. Nothing reads these results, so they only allocate. They are probably leftovers from log calls whose output call was dropped. I could turn them back into real logging, but they would add noise. Some call sites elsewhere append values such as an openId, which I would rather not write to logs. So I delete them.

The one rule is to remove only statements whose appended values have no side effects. threadCount and root are plain values, so these two go. The next line appends new File(root).exists(), which touches the filesystem. I leave it alone for now and give it a separate look. The same dead pattern is in many other classes (presenters, fragments, progress tasks, AppLogger), and I sweep those in the same pass. There is no new behaviour to test. The build should still compile, scanPool should still be created with at most 5 threads, and the Android/data resolution should work as before.